Two defects on the home tab need fixing. If the user refreshes while the next page of the feed is still loading, the late page can land on the fresh list, so the home screen no longer matches the first page. Tapping a banner page whose entry has no detail should simply do nothing, with no crash and no screen opened. The same missing-detail tolerance is wanted in the home action popup, which should close itself on an empty answer or an entry without detail. Both defects are reachable in ordinary use and need regression coverage.

HomeViewModel exposes homeData, which carries a data LiveData of groups and a loading flag, plus nextPage and refresh. I suspect the page request started by nextPage is not cancelled or ignored when refresh starts a new load. When that older response arrives it is probably appended to whatever list is current, so after a refresh the user sees page one plus stale extra items, or loading ends in the wrong state. The fix most likely belongs in how the view model tracks or drops a paging request once a refresh begins. That code still needs a look before I decide between cancelling the job and discarding results by generation.

For the banner, BannerAdapter builds a pager from HomeCarouselEntity items, and its click handler probably dereferences detail the way HomeActionDialog did with detail!!. An entity with no detail should make the tap a no-op. I do not want a guard that blanks the page, because the banner should still render. In HomeActionDialog, the observer takes it[0] and getAction takes detail!!. Both need to fall back to dismissing the dialog, the same way it already dismisses when detail.image is null. I will mirror that pattern with getOrNull(0) and an elvis return so the behaviour stays uniform.

For the paging test I will build a HomeViewModel directly from the Koin DataSource, once Koin is up, with type "0". I want to avoid going through MainActivity so that the race can be triggered deterministically: nextPage immediately followed by refresh. The check compares what the user sees as pairs of groupType and item count, taken before and after, and waits until loading is false and the pairs equal the first snapshot. Comparing shapes rather than objects avoids false failures from freshly parsed instances.

For the banner test a bare AppCompatActivity host is enough. I will inflate the holder into a FrameLayout, bind one default HomeCarouselEntity, let the looper idle briefly, then click the first page of the ViewPager inside bannerHome. The assertion is that no activity was started, which catches both a crash and a stray navigation. The dialog case belongs beside the existing update tests, since HomeActionDialog is already exercised there.